Turning on the non-flooded mode switch in a light's device configuration settings should send the light a relay configuration packet. Right now nothing checks that the light actually receives this setting. Add coverage so a regression where toggling does nothing on the device is caught.

DeviceConfigurationJobTest already checks that changing the feedback time sends a configuration packet with opcode 0x15 and the value in byte 6. The non-flooded (relay) switch has no such check, so a break between the UI toggle and the packet sent to the light would go unnoticed. I'm adding a test that follows the same navigation as the existing one: open light settings, go to "Additional settings", then "Device configuration settings". Once on deviceConfigSettingsFragment, the test touches scNonFlooded.

The write is asynchronous, so I wait until light.configurationPackets is non-empty and don't assert right away. Then I assert that exactly one packet went out, using single(). That packet should start with 0x15, carry 1 in byte 1 for relay on, and carry 2 in byte 6, which is probably the count tied to the enabled state. That last value is worth a comment, since it isn't obvious from the bytes alone.